Every screen that opens the course-info or course-content selection popups (class, teacher, teaching site, classroom, book, chapter) passes the kind of selection as a bare number. It then checks the dismissal result against that same bare number before casting the returned value. The meaning of 1 through 6 lives only in comments scattered across fragments and activities, so a mismatched digit compiles silently and leads to a wrong cast or an ignored selection. I want these selection kinds referred to by readable names everywhere, with behaviour unchanged and the numeric values the popups already understand preserved.

In SinglePublishFragment, each picker method builds a SelectCourseInfoPopup or SelectCourseContentPopup with a literal type code. selectClass uses 1, the teacher picker 2, the site picker 3, the classroom picker 4, selectBook 5 and selectChapter 6. The anonymous SelectPopupCallback then compares element.elementType against the same literal and casts element.value to SelectClass, SelectTeacher, SelectAddress, SelectClassroom, SelectBook or SelectChapter. The only thing that ties a number to a meaning is the comment in selectClass listing "1 class, 2 teacher, 3 site, 4 classroom, 5 book, 6 chapter". PublicBenefitFragment, EditTimetableActivity and ApplyPreachFragment repeat the same pattern with their own comments.

The problem is that the code that opens the popup and the code that checks the result each carry the literal separately. Nothing stops someone from typing 3 in one place and 4 in the other. The guard exists to keep the cast safe, but it only works if both literals agree, and a reader has to look up a comment to know what is being matched.

I plan to add named int constants on SelectPopupCallback: CLASS, TEACHER, ADDRESS, CLASSROOM, BOOK and CHAPTER. Every construction site and every elementType check will use them. SelectPopupCallback is the natural home because every call site already imports it to build the callback. That means no new imports, and the name that opens a popup sits right next to the check that reads its result. I'm naming the site code ADDRESS rather than something like "site" so it matches the SelectAddress type it carries. I considered an enum, but the popup constructors take an int and SelectCourseElement.elementType is compared as an int. Switching to an enum would change those signatures and the popups' internals. That is a wider change than removing the literals needs, so I'm keeping ints.

The values must stay exactly 1 through 6 in the same order. The popups probably branch on the incoming code to decide what to load and then stamp it back onto the element they return, so any renumbering would break the match. The constants should be static final compile-time ints so they can still be used in a switch if the popups use one. The existing comments that spell out the numbers can stay as they are. They remain true because the values don't change.

Beyond this file, the same replacement is needed in PublicBenefitFragment, EditTimetableActivity, ApplyPreachFragment and any other place that constructs these popups or tests elementType. Inside SelectCourseInfoPopup and SelectCourseContentPopup I still need to check whether they compare against the same literals and where they set elementType. Ideally those should use the constants too, so the producer and consumer share one definition. I'll search the project for remaining numeric comparisons against elementType before finishing.

Since behaviour is meant to stay identical, a test should pin down that each constant keeps its value: CLASS is 1, TEACHER 2, ADDRESS 3, CLASSROOM 4, BOOK 5 and CHAPTER 6. Beyond that, a callback handed an element of the matching type should update the model fields. For example, the class picker should set classId and className, and the chapter picker should set the chapter on the content at the given position. An element of any other type should leave the model untouched.